The toString of MemberSortStep switches on m_intMoveType using bare integers 0–3. Readers can't tell which move each branch means, and the output silently goes wrong if the constant values change. It should switch on the named move-type constants, matching the cleanup across the other step classes.

Today the switch over m_intMoveType compares against the literals 0, 1, 2 and 3. It appends "First", "Last", "Before" or "After" to the string, and anything else falls to the default branch. The branches only work because the move-type constants happen to hold those numbers. Nothing in the switch ties the literals to FIRST, LAST, BEFORE and AFTER, so the mapping lives only in the order of the appended words. The same pattern appears in TopBottomSumStep, MatchStep and the action handling in Selection, and those are being moved to named constants together. I'll do the same here rather than adding a comment that restates the numbers. A comment would still drift if the values changed. The constants also read better than a lookup array indexed by the int.

I need to confirm that FIRST, LAST, BEFORE and AFTER are compile-time int constants visible from MemberSortStep. If they aren't, the case labels won't compile. I also need to confirm they really equal 0–3 in that order. If so, behaviour is unchanged. A test should build a step with each move type and check that the suffix is "First", "Last", "Before" or "After". It should also check that an out-of-range value still reaches the default branch.